The ad loader's builder methods carry odd numbered names (setCodeId2, setContainer3). They are confusing to read and call, and the loader lacks tests. I want clear builder names used consistently by both wallpaper browser screens, with reward and draw-feed loading covered by tests.

In StaticPaperBrowserActivity, TtAdLoader is built in two places. The draw feed ad chains setCodeId2 and then setContainer3 before loadDrawFeedAd. The exit reward video chains setCodeId2 before loadRewardVideoAd, and that only runs when RewardVideoSwitch.isBrowserExitRewardEnabled(). Why the numeric suffixes exist is unclear. They tell a caller nothing, so I'm replacing them with withCodeId and withContainer, which read as builder steps. I'm not keeping the old names as aliases, because two spellings for one setter just carries the confusion forward. That means every call site has to move together. WallPaperBrowseActivity has the same two call patterns, and other callers probably exist, so I still need to search for them.

The tests should lock down how the loader behaves, not just its names. With ad control closed ("0"), the reward load should complete at once and send no request. When the network reports no ad, the reward callback should fire after the main looper idles. The slot should carry the code id, reward name, amount 1 and the device id. If reading the device id fails, the user ID should fall back to a 32-character hex hash. A draw feed with no ad should leave the container unchanged.